The rating prompter still depends on our own event-bus wrapper, logger and MMKV preference helpers. The rest of the app is moving to the standard greenrobot EventBus, the shared debug logger and the MMKV delegate helpers under prefs. The prompter should use the same ones, with no change in when the rating dialog appears or what it does.

Today ReviewPrompter logs the config, the rated flag and the launch count through Logger. It reads isRated and launchCount through the mmkvBool and mmkvInt delegates from the storage package. It returns early when cfg.sw is 0, when the user has rated, or when launchCount is below cfg.watchCount. Otherwise it shows RatingPreviewDialog and posts a BooleanHolder(false) through EventHub.getDefault(). The other modules are being switched to org.greenrobot.eventbus.EventBus, app.net.DebugLog and prefs.MmkvDelegates, so this object is left on the old helpers.

This is a straight swap of imports and call sites. The call shapes line up: getDefault().post stays as it is, and DebugLog.log takes the same arguments. The delegate names stay the same, only their home moves, so the property declarations should compile unchanged. I still need to confirm that the new mmkvBool and mmkvInt store under the same keys and defaults, so that stored rated and launch-count values carry over. Whoever receives BooleanHolder must now be subscribed on the greenrobot bus, or the post will be lost. A test should check that the gating order holds and that the event reaches a subscriber on EventBus.